The device list adapter, and the phone-picker adapter next to it, are built on small local helper packages: a generic recycler base class, a null-check helper and a list utility. They are not the RecyclerView adapter library and Kotlin runtime the rest of the app uses. Rows are passed around as plain Objects and cast back, and the adapter can't share the app's common click and message dispatch. Move the adapters onto the standard BaseQuickAdapter and Kotlin's Intrinsics checks. Rendering, connect/cancel handling and list refresh after a failed connection must behave as they do today.

DevicesAdapter today extends recycler.BaseRecyclerAdapter. That base class hands rows to convert(BaseViewHolder, Object), so the adapter carries a bridge override that casts the item to Device and calls the typed convert. Null checks go through reflect.Checks.checkNotNullParameter, and equality through Checks.areEqual. After a failed connection, the countdown runnable marks connected entries with state 2 and calls ListUtils.updateList on getData(). Then it posts message 1 so the handler redraws. CheckPhoneAdapter has the same shape, with a bridge that casts to BtPairEntity.

The goal is to have these adapters rest on the same footing as the rest of the app. I'll make DevicesAdapter extend BaseQuickAdapter<Device, BaseViewHolder>. With the item type as a generic parameter, the typed convert(BaseViewHolder, Device) is the method the library calls, so the Object bridge and its cast go away. Any row that is not a Device then fails at compile time, not with a ClassCastException. Checks is swapped for kotlin.jvm.internal.Intrinsics. It has the same checkNotNullParameter and areEqual semantics, so the connecting-row test and the PC/Mac-by-btMac versus devId matching keep their meaning. I still need to confirm that the BaseViewHolder this file imports is the library's viewholder type. I also need to confirm that getContext() and getData() come from BaseQuickAdapter with the same meaning the local base gave them.

The ListUtils.updateList call has to go with its package. I'm replacing it with java.util.Collections.sort on getData(). That only compiles and behaves if Device implements Comparable, and if its natural order is the one the list is meant to show. I should check Device's compareTo and make sure it matches what updateList did before. Otherwise rows reorder differently after a failed connection. Sorting getData() in place and then sending message 1 keeps the existing flow. The redraw still goes through the handler, not straight from the runnable's thread.

The adapter's callbacks also have to be reachable from the app's shared listener classes. SettingActivity and SmartControlActivity are already moving inline lambdas into dispatching classes picked by a kind or mode number. For DevicesAdapter, the handler callback and the connect/cancel click live in the private static methods handlerView$lambda$0 and convert$lambda$0. I could copy their bodies into the dispatchers, but then the logic would live in two places. Instead I'll add two thin public static entry points. onHandlerMessage is for MessageDispatcher kind 5, and onConnectCancelClick is for AdapterClickListener mode 0. Each just forwards to the existing method, so the behaviour stays in one place. The handler callback must keep returning false, so the Handler's own handleMessage still runs. The click must still choose by the button's current label: txt_connect goes to onClickConnect, any other label goes to the cancel path, and with no listener set it does nothing.

Other pieces have to move together. CheckPhoneAdapter gets the same base-class and Intrinsics switch and loses its bridge. Every place that wires the adapter's handler and the button click must be pointed at the dispatchers. The dispatchers themselves need the matching kind and mode cases, and I still need to look at them. The build also needs the adapter library and Kotlin runtime on the classpath of these Java sources.

A test should pin down the following. A row counts as connecting exactly when the connecting device has a non-empty btMac equal to the row's, or a non-empty devId equal to the row's. Only layout position 0 hides the divider. Message 1 triggers a redraw and the callback returns false. The connect label calls onClickConnect while other labels take the cancel path. After the failure countdown, PC and Mac entries match by btMac and others by devId, and they get state 2. The list ends up in the same order as before.